The bottom operation bar decides whether an item is a "zhuanzhi" (draft) listing by checking the auction-type enum on the image-gallery UI view. That is the wrong place for an item-detail concept. The bar should read the auction-type definition from the item-detail bean instead, like the rest of the detail screens, with the buy-status behaviour left unchanged.

In setBuyStatus, BottomOperationBar sets isZhuanzhi by comparing mItemDetailDO.auctionType against ItemViewGroup.AuctionType.DRAFT.type. That is the only reason it imports the gallery view class com.taobao.fleamarket.ui.ItemViewGroup. ItemDetailFragment and ItemDetailActivity are moving the same DRAFT comparison over to ItemInfo.AuctionType from com.taobao.fleamarket.detail.bean. The auction type is item data, so it belongs on the bean. The bar should follow the same route, so that whatever becomes of the enum on ItemViewGroup, the bar no longer depends on a UI widget for business data.

I'll swap the ItemViewGroup import for com.taobao.fleamarket.detail.bean.ItemInfo and point the isZhuanzhi check at ItemInfo.AuctionType.DRAFT.type. The equals stays called on the constant side, so a null auctionType still just gives false. I still need to confirm that ItemInfo.AuctionType.DRAFT carries the same type string the server sends. A test should pin down that a DRAFT auctionType still makes setBuyStatus take the zhuanzhi branch when canBuy is false, and that other values do not.